The getters for the navigation directions out of the metronome screen throw a NullPointerException when their argument was never set. Reading getFromDrawer() or getBpm() before calling its setter should instead return the argument's default: false for the drawer flag and 0 for bpm.

Today getFromDrawer() and getBpm() cast arguments.get(...) straight to a primitive. When the key was never put into the map, get returns null, and unboxing that null throws NullPointerException. The existing comments warn callers to call the setter first. That leaves the getter unusable for any code that only wants to inspect an action built with defaults. Each getter also disagrees with what the action sends when the setter is skipped. Per the new comment, that is 0 for bpm, and false is the stated default for from_drawer.

I'm guarding each read with arguments.containsKey and falling back to the default. This keeps the map untouched, so nothing about what gets sent changes, and it keeps the behaviour of other callers the same. The alternative would be seeding the map with defaults at construction. That would change containsKey-driven serialization elsewhere, which I'd rather not touch without checking the argument-building code. A test should read both getters on a fresh action and expect false and 0. It should also confirm that values set through the setters, including an explicit false or 0, still come back unchanged.